The worker that reschedules itself does not compile against the WorkManager library it depends on. Its entry point, the constraints setup, the request building and the enqueue call all go through unclear short names and direct field writes instead of the library's public methods. The re-enqueue step passes no delay length and a bare numeric policy. I want the worker written against the public WorkManager API so that it builds. Each run should schedule the next one after a delay, require a network connection, carry the same input data, and keep any already-pending run under the unique name.

Right now `MyWorker` overrides a method named `g()` that returns `ListenableWorker.a_2.c_2`. It reads its input through `j.b` and sets the network constraint by assigning `addConstraints.a`. It builds `Constraints` by calling the constructor directly and sets input and constraints through nested fields such as `workBuilder.b.e` and `delayedBuilder.b.j`. It calls `workBuilder.b(TimeUnit.MINUTES)` with a unit but no amount. None of these are public WorkManager members, so the class cannot build. Even read generously, the delay has no length.

I'll use the real API throughout. The override becomes `doWork()` returning `ListenableWorker.Result`, and input comes from `getInputData()`. Constraints go through `setRequiredNetworkType(NetworkType.CONNECTED)` followed by `build()`. The request uses `setInputData`, `setInitialDelay(15, TimeUnit.MINUTES)` and `setConstraints`, and I fetch the manager with `WorkManagerImpl.getInstance()`. I'm keeping the `WorkContinuationImpl` construction rather than switching to `enqueueUniqueWork`, because the code already has the unique name, the list and the null check around it. For the policy I pass `ExistingWorkPolicy.KEEP` in place of the literal 1, which is probably what that code meant. `build()` on the raw `WorkRequest.Builder` gives back a plain `WorkRequest`, so I need a cast to `OneTimeWorkRequest`. The success result becomes `Result.success(myData)`.

A few details need care. The call that serializes `myData` discards its result, so I'll keep it as a call to `toByteArrayInternal`; it probably exists to check the data's size. The null check on the manager stays and still fails fast. 15 minutes is my choice for the delay; the comment only says the delay is in minutes. With KEEP, a run that is already pending under the same name is kept and the new request is dropped, so runs don't stack up.

Other classes in the project have the same kind of unclear names and need the same public-API treatment; those still need a look. A test should run the worker and assert that it returns success with `myData` as output. It should also check that exactly one unique work item is enqueued under the generated name with the KEEP policy, a 15-minute initial delay, a CONNECTED network constraint, and input data equal to the worker's own input.